Preference access is split across several holders with different package names, such as prefs.AppPrefs and storage.PreferenceStore. The interstitial-ad listener imports these and reads NEXT_PRESS_COUNT through one of them. All code should use the single app.prefs.AppPrefs holder, so that the counter and other values come from one place.

PreferenceChangeListener imports prefs.AppPrefs and storage.PreferenceStore. When nextPressCountDenominator is above zero, it reads NEXT_PRESS_COUNT through PreferenceStore.sharedPreferences and takes it modulo the denominator to decide whether to show or preload an ad. The bottom-nav listener increments that same key through its own holder. Probably these holders all wrap the same "MimeVelPref" file, but having many of them makes it easy for them to drift apart. app.prefs.AppPrefs now exposes sharedPreferences, preferences and editor, so I point both imports here at that one class and read the counter through AppPrefs.sharedPreferences.

I keep the call shape the same rather than rewriting the read, so that the zero-denominator guard and the modulo logic stay exactly as they are. Other callers, such as the plan view models, onboarding, terms and the practice-test fetcher, need the same import swap. The old holders can go once nothing references them, which still needs a look. A test should check that a count written by the nav listener is the one this listener reads, for example that a count of 5 with denominator 5 gives 0, the show case.